On the call form, the command labelled "Cancel" just goes back to the main screen, so it does nothing a Back command wouldn't. Users need a real back action that returns to the main screen, and a separate localized command that instead shows an informational alert over the form. Hardcoded English labels should also give way to localized strings.

Today Config builds cancelCommand with the literal label "Cancel" and type Command.BACK at priority 2. In commandAction it simply calls IMLoader.setScreen with the main screen. Since one command fills two roles, I'm splitting them. A new private backCommand, labelled Strings.get(14) with Command.BACK and priority 2, takes over the return to the main screen. cancelCommand keeps its field name, because other code may reference the public field, but it becomes Strings.get(124) with Command.HELP and priority 3. Its action now calls IMLoader.tryShowAlert with Strings.get(124) as the title and Strings.get(116) as the text, with this form as the screen to return to. The HELP type keeps it from competing with BACK for the back soft key on devices that map command types.

The constructor has to add backCommand alongside the others. I should check what tryShowAlert's -2 argument means and that string indices 14, 116 and 124 hold sensible text. A test should press each command on the form. Back should land on the main screen. The other command should show an alert and then return to Config.